The shared sort dropdown for movie and series lists is hard to build against and to use. Its public entry point asks for callback and content parameters of opaque, single-purpose types rather than plain Kotlin function types, and the per-item click handlers go through an unclear confirm helper. The menu's icon, item labels and check mark are referred to but not defined here. The list-sorting helpers take and return List<Any>, so every caller has to cast. I want the menu to compile and behave as before, with plain lambdas, and with sorting that keeps the list's element type.

SortMenu takes onSelect as a ValueCallback and showCrossfadeContent as an ItemContent?. It keeps its expanded state in a plain remember, so the menu closes on a configuration change, and it hands that state into SortMenuContent by named arguments: showYearSorts, sortOrder, accentColor, onSortOrderChange, showCrossfadeContent and expanded. SortMenuContent is now a class whose constructor names are onSortChange and extraContent and whose accentColor is a Long. The call therefore fails on both the names and the type. SortItem is private and takes an Action. It renders SortItemLabel, and the icon and check helpers it and SortMenu rely on are not defined in this file. So the file needs its own definitions for those.

I am replacing the unclear types with ordinary function types. onSelect becomes (SortOrder) -> Unit. The extra content becomes a nullable composable lambda on ColumnScope that receives a close action. SortItem's onClick becomes () -> Unit. SortItem becomes internal because SortMenuContent lives outside this file and builds its entries with it. Inside the DropdownMenu I construct SortMenuContent with the new names and invoke it on the current scope. I pass accentColor.value.toLong(), and the content side turns it back into a Color with toULong(). That round trip keeps the bits, so the accent should come through unchanged. The expanded state still goes into SortMenuContent as the same object. Its click handlers set it to false after reporting the order, in place of the confirm helper.

I am also adding three small private composables here. SortMenuIcon is a MoreVert icon tinted with the accent whenever the order is not DEFAULT, and with iconBackgroundColor otherwise. SortItemLabel is 14sp text, SemiBold in the selected colour when selected and Normal white when not. SortCheckIcon is a 16dp check. Keeping them private and next to SortMenu is simpler than spreading them across files, since nothing else needs them.

For sorting, the helpers go from List<Any> to a generic T : Any, so callers get their own type back. ListSortComparator is a Comparator<Any>, so I cast it to Comparator<T> and suppress the unchecked warning. The cast cannot fail by itself. A list whose elements are not what the chosen comparator expects would still throw when compare runs, exactly as it would today. I am also renaming sortByOrderSecondary, and any caller of that name has to be updated. The comparator indices stay as they are. For the primary helper: NAME_AZ uses 0, NAME_ZA uses 5, YEAR_NEW uses 6, YEAR_OLD uses 1 and RATING uses 7. The other helper uses 2, 8, 9, 3 and 10.

Ordinal 0 returns the receiver itself, not a copy, and callers should not count on getting a fresh list. With six enum constants, the else branch throwing NoWhenBranchMatchedException cannot be reached today, but a seventh constant would hit it. Per the comparator, a year or rating that is not a number compares as 0. The alias CatalogItems still points at SortOrder, so the content class's comparisons keep lining up with the menu's.

Tests should check the following. Each order maps to the intended comparator for movies and for series. DEFAULT returns the identical list. The generic return type keeps the element type without a cast. On the UI side, the icon is tinted only when the order is not DEFAULT. Picking an item calls onSelect with that order and closes the menu. The selected label is SemiBold in the accent colour and shows the check mark. The year and rating entries are absent when showYearSorts is false.